When generating a new settings file fails, the error only goes to the console. The window can be left hidden or empty, and the user is stuck with no explanation. They should land back on the starting panel and see a message saying why generation failed.

Inside the anonymous ActionListener, the try block builds the next step and ends with jf.setVisible(true). The catch only calls printStackTrace. The new comment speaks of a window that "stays hidden" or "empty", so probably the code hides jf or clears its content before the failing step, and an exception skips the setVisible call. A template read error from IniWriter ("Error in parsing template") is one likely trigger, but I still need to check which steps come before the failure.

In the catch I want to put things back the way they were. I clear the content pane, re-add GridSettingsIni.this (the qualified name is needed inside the anonymous class), pack, and make jf visible. Only then do I show a JOptionPane with jf as parent, so the dialog has a visible owner. Calling removeAll first works whether the failure happens before or after the content was swapped. Only showing a dialog would still leave the frame hidden. This matches the way GridSettings now reports read errors. A test should force generation to fail and check that the frame is visible, holds this panel, and that an error message appears.